After a custom filter is applied, the calendar should reload the list of the tab that is open, events or stocks, through the store's normal requests. It should also still tell the dialog that applying has finished. Today the refresh depends on a separate calendar hook reached through the dialog's settings, so the open tab's reload happens outside the store's usual request flow.

Today `applyCustomFilter` works like this:
- It returns early when `selectedTab` has no value.
- It dispatches `ApplyCustomFilter` and calls `bindDataSource(store, dataSource)`.
- It launches `settings.applyFilterToCalendar(tab)` on `settings.owner()`'s lifecycle scope.
- It calls `onApplyFinished()`.

The reload step is indirect. Whatever `applyFilterToCalendar` does is hidden behind settings. The stocks tab already loads through store actions such as `RequestStocks`, so I want the dialog to dispatch the request itself. When the tab is `EconomicCalendarTab.EVENTS` it dispatches `RequestEvents()`, and for any other tab it dispatches `RequestStocks()`.

I take the scope from `settings.activity` and replace the data-source step and the finish callback with their store-oriented counterparts. I still need to check that the new data-source step does what `bindDataSource` did.

I keep the launch fire-and-forget, as the comment says, so the completion signal runs before the request. When there is no activity, the reload is skipped silently. A test should pin down four things:
- `ApplyCustomFilter` is dispatched first.
- An empty tab dispatches nothing.
- The tab-to-request mapping holds.
- The finish signal fires even without an activity.